The player detail fragment's view fields and its description click handler carry ButterKnife annotations, but none of them says which layout view it belongs to. That includes the related list, the title, the description, the cast and director, the fav/notification/share rows, the background views, the ad container and the header. Without an id, the annotations cannot tie any field to a view, and they cannot hook the tap on the description. I want every field bound to its proper view in the detail layout. Tapping the description should expand and collapse it again, so the panel under the player shows content and works.

In PlayerDetailFragment every view field (mRecyclerViewRelated, mImageViewNot, mTextViewTitle, mTextViewDescription, mLinearLayoutFav, mScrollViewMain, mAdContainer, mLinearHeader, mLinearLayoutShare and the rest) carries a bare @BindView. onClickOpenCloseDescription carries a bare @OnClick. A bare annotation names no view, so nothing links a field to a layout element. The fragment code that uses these fields would work on unbound references, and the description toggle would never be wired to a tap.

The fix is to put the layout id on each annotation, and those ids have to match what the fragment's ViewBinding class expects. That binding looks up recyclerview_related, img_not, img_network, iv_asset_poster, tv_title, tv_detail, tv_description, tv_cast, tv_director, ll_fav, ll_notification, img_fav, ll_related, rl_container, square_bg, view_bg, view_bg_2 and scrollView_main. It finds tv_description once, casts it for mTextViewDescription, and attaches a DebouncingOnClickListener that calls onClickOpenCloseDescription. The rest are ll_see_more, adMobView, ll_header and ll_share for the remaining fields. I'm annotating in place rather than looking views up by hand in onCreateView. The fragment already relies on ButterKnife, and the binding class depends on these exact field names staying public.

A trap: DetailBrightcovePlayerActivity has fields with the same names, but it binds them to different ids such as textView_detail_title, squareBg and share_linearLayout_Fav. I must not copy those ids across. square_bg is the only id shared between the two. The fragment's layout probably defines all the fragment ids, and I still need to check that, because the binding uses findRequiredView* lookups. Those throw if an id is missing, adMobView included.

A test should inflate the fragment and check that each annotated field is non-null and of the expected type. It should also tap tv_description, confirm that the description goes from the collapsed state of at most 3 lines to unlimited lines, and then confirm that a second tap brings back 3 lines with an end ellipsis. A third check is that unbinding clears the references.